In the category click handler, the list of rows fetched for a tapped category is named `parents`, but the rows are that category's children. A comment has to warn readers about this. The name should say what the list actually holds, so the drill-down logic reads correctly without the warning.

When a category is tapped, the handler opens `CategoryDatabase` and queries `"parent = " + activity.categories.get(position).getId()`. That returns the categories whose parent is the tapped one, so they are its children. The local variable is still called `parents`, and a comment exists only to explain the mismatch. If the result is non-empty, the handler sets the title, swaps the contents of `activity.categories` for these rows, and notifies whichever adapter the `category_them` setting selects.

I'm renaming the variable to `children` in the query, the size check and the `addAll` call, and dropping the comment because the name now carries that meaning. The comment about reading the title before clearing the list stays, since position-dependent reads still have to come before the clear. Nothing else in the method changes behaviour. The rename is local, so no other file is affected and no new test is needed; existing behaviour such as the empty-children case should come out the same.